The main screen no longer builds against the shared helpers it depends on. Audio setup, reading the stored background colour and split-module setup are called through names and an instance style that the helpers apparently no longer offer. Listener classes, some of them in Java, also need to reach the screen's handler, adapter, layout manager and default value, which are currently private. MainActivity should compile against the current helper APIs and Play Core's split support. It should keep applying the saved background colour on create and on resume, and its working state should be reachable from those listeners, matching the search and favourites screens.

MainActivity calls AudioHelper.initialize() and installs split modules through a project-local SplitInstallHelper. It reads the background colour through the instance field appUtils with appUtils!!.getColor(...), both in onCreate and again in onResume. Its handler, programAdapter, layoutManager and the companion's DEFAULT_VALUE are all private. The sibling screens, SearchActivity and FavoriteActivity, are moving to AudioHelper.init(), SplitCompat.install(this) from Play Core, and PreferencesStore.getColor / getToken called on the type itself. The new Java SettingsActivity also uses AudioHelper.init() and PreferencesStore. So MainActivity is simply out of step with the helper APIs and needs the same renames to build.

For the colour, I call PreferencesStore.getColor(this@MainActivity) directly instead of going through appUtils!!. That follows the other activities. It also means the background no longer depends on the appUtils instance at all. I keep the appUtils field and its assignment, because other code may still read it and that needs a look before removing it. For split install I switch to SplitCompat.install(this) and leave it inside the existing try block. A failure there is still only printed, and the comment already warns that programAdapter can stay null afterwards.

The visibility changes exist so listener classes, probably including Java ones like the new settings screen's helpers, can reach the activity's state. I mark handler with @JvmField so Java sees a plain field, as SearchActivity and FavoriteActivity do. programAdapter and layoutManager become non-private. DEFAULT_VALUE loses private, so Java sees it as a public constant on the class. I'm not adding @JvmField to programAdapter. Any callers that expect direct field access rather than getters should be checked when I go through the remaining listener code.

To verify, the project must compile with the renamed AudioHelper and PreferencesStore calls across all activities. A test should check that the stored background colour is applied after onCreate and again after onResume when the preference changes elsewhere. It should also check that onCreate still completes when the database or adapter setup throws.